The JSON response handling in the immigration form is hard to follow. The flight-list parser and the update and save reply handlers name their parsed objects jsonObject2, object2 and object3. Those names say nothing about what each object holds, and they make it easy to read the wrong nested key. The update and save branches look almost identical, which adds to the confusion. I'd like these variables renamed so each one says what it is. Behaviour must not change.

Three places in ImmigrationForm parse a response body into a JSONObject. The flight fetch parses the body as jsonObject2 and reads the "Flights" array from it. The update handler parses the body as jsonObject2, then pulls the nested "update_immigration_dataa" object into object3. The save handler parses the body as jsonObject and pulls "Save Immigration Data" into object2. The numbered names don't match across the three blocks and suggest an ordering that doesn't exist. The comment above the update handler already warns that each branch must read its own key, and those names make that mistake easy to miss.

I'll rename the flight payload to flightsJson and the top-level update body to jsonObject, matching the save handler. The nested results become updateResult and saveResult. I could pull the shared parse-and-check logic into a helper that takes the key as a parameter. That would change more structure than a readability fix needs, and the two branches may still need to diverge in their error handling. Renaming keeps the change local and carries no behavioural risk.

Each variable is local to its try block, so nothing outside these blocks refers to them. The key strings stay exactly as they are, including the unusual "update_immigration_dataa" spelling. Whether the server really sends that spelling is unclear to me, and it is not part of this change. Existing tests that feed a sample update reply and a sample save reply should still show the same success message or error alert.